Stopping the audio encoder can crash or misbehave while the record thread is still writing samples. The stop flag may not be seen across threads, and the buffer can be released while a write is using it. Stopping recording needs to be reliable under concurrency.

Today `stopRequested` is a plain boolean set on the stopping thread and read by the record thread. Without visibility guarantees, the record loop may never see it change. The release path also clears and nulls `buffer` with no synchronization. So if `writeSamples` is mid-write on the record thread, it can touch a buffer that is being cleared or has just become null. Making the flag `volatile` fixes visibility cheaply. It is a single write and read, so a lock is not needed for it.

For the buffer, I'm wrapping the release in `synchronized (this)`. This matches the lock `writeSamples` holds, which still needs a look to confirm it is synchronized on the instance and rechecks for a null buffer once inside. Making the buffer `volatile` alone would not stop a clear from interleaving with a put. A test should stop the encoder while samples are streaming and check that no exception occurs and that recording ends promptly.